The view binding classes for our activities, starting with the user page screen, look up their views through a ViewFinder helper imported from packages (bindings.internal, binding.internal, viewbind.util) that are inconsistent across files and don't match the ButterKnife setup the bindings are built around. They already implement butterknife.Unbinder. We want every binding class, this one included, to use ButterKnife's own lookup helpers so the bindings share one library, build cleanly, and fail with a clear message when a required view is missing from the layout.

Right now UserPageActivity_ViewBinding imports ViewFinder from bindings.internal. It fills six fields with ViewFinder.findView or ViewFinder.findViewAsType: mTitle_lay, mTitle_Tv, mRcv, mNodata_Tv, mPtrFrame and mTitleLayUserPageBg. The class already implements butterknife.Unbinder. The sibling bindings import ViewFinder from other packages, binding.internal in some and viewbind.util in one. So the lookup helper is split across several packages, while ButterKnife's own butterknife.internal.Utils has the matching calls.

The fix is to import butterknife.internal.Utils and map the calls one to one. findView becomes Utils.findRequiredView and findViewAsType becomes Utils.findRequiredViewAsType. The resource ids, the "field '…'" description strings and the class arguments stay exactly as they are, since those strings feed the failure message. I'd rather use the "required" variants than keep a local helper, because these fields are used straight away. In sibling activities, initRefresh and initRecyclerView touch them in onCreate, and a missing view should throw at bind time with the field name, not surface later as a null dereference. None of these fields looks optional, so I'm not using findOptionalView.

This class's constructor only sets fields. It has no click listeners, so there's no castView or listener wiring to convert here. The existing unbind() method is next to check, to confirm it clears all six fields. Some sibling bindings have no unbind() at all and need one that throws IllegalStateException on a second call and detaches stored click views. The other binding classes still on the old imports need the same swap. A test should inflate the layout and confirm all six fields are non-null with the right types. It should also check that a layout missing one id fails with a message naming that field, and that calling unbind twice throws.